Several classes, including SessionManager and PinManager, depend on an unclearly named helper, `com.google.common.base.k`, and its method `a`, to check whether a string is null or empty. The checks should use Guava's standard, readable call instead, so they read clearly and build against the normal library.

Today `isTokenExpired` calls `k.a(jwtToken)` and PinManager calls `k.a(deviceKey)`. From how each result is used, `k.a` probably means "null or empty", but the name does not say so, and it is unclear whether this class resolves against the standard Guava artifact. `Strings.isNullOrEmpty` in the same package does the documented job, so I use it rather than writing a local helper or switching to Android's `TextUtils`. Guava is already imported from `com.google.common.base`, so this keeps the dependency unchanged and needs only a one-word import swap. The expiry logic stays as it is: the method returns true for a non-empty token with a positive `tokenLifetimeMillis` once the current time reaches the issue time plus the lifetime minus 30_000 ms.

One edge case needs care. `isNullOrEmpty` treats only null and "" as empty, so a whitespace-only token or key still counts as present. That is probably what `k.a` did, but I should confirm it. Further files probably import `k` as well, so I need to search the project for every use and remove each one. A test should pin down that `isTokenExpired` returns true for a non-empty token inside the 30-second window before expiry. It should also cover null and empty tokens, which skip this branch, and check that PinManager returns null when `deviceKey` is null or empty.